The screenshot OCR screen is broken. Its crop listener and button click handler point at activity members that are the wrong ones or cannot be reached, so the screen does not build. Tiny or too-small crop areas should be thrown away, with a "picture too small" toast for the second case. The menu buttons should retake, run OCR at once, or capture again.

The activity keeps its crop size limits, ocrAreaMinSize (30dp) and ocrAreaValidSize (5dp), as private lazy values. The separate ScreenshotCropListener class needs them in onCropFinish. Both checks use <=, so a side exactly at a limit counts as too small. Anything at or under 5dp resets quietly. Anything above that but at or under 30dp shows toast_pic_too_small and resets. Larger areas position the OCR menu.

retake, immediatelyOcr and captureAgain are marked internal. The click listener is Java, and internal Kotlin functions reach Java under mangled names, so it cannot call them cleanly. The lighter fix is to make these members plain public rather than add static wrappers or a companion object. The listener can then call the instance methods directly.

I still need to check that resetCropUi, positionOcrMenu and hideOcrMenu can be reached from the listener. A test should pin the three crop-size outcomes, including the exact boundaries, and check that click cases 1–3 call retake, immediatelyOcr and captureAgain in that order.